The city search misses cities whose names start with a dotted capital I. Typing "izmir" does not find "İzmir", even though that is what a user would type. The search should find these cities and should still behave the same on any device locale.

Right now filteredCities trims the query and lowercases it with Locale.ROOT. It lowercases each city name the same way, without trimming it, and then does a plain contains check. Lowercasing "İ" under Locale.ROOT does not give a bare "i". It gives "i" followed by the combining dot above, U+0307. So "İzmir" becomes a five-character-plus-dot string that "izmir" is not a substring of. I could switch to a Turkish locale, but that would break the locale-independence the comment promises, and it would turn a plain "I" into a dotless "ı" for everyone. Stripping U+0307 after lowercasing fixes the dotted-I case and leaves all other letters alone.

The stripping has to run on both the query and the city names. That way a user who types "İzmir" also still matches. One side effect: a legitimate U+0307 in any name disappears too, which is probably harmless for matching. A blank query still shows every city. I also need to update the comment. A test should check that "izmir" and "İzmir" both find "İzmir", and that ordinary queries keep working.